When a push link opens the app from cold and no user is signed in, nothing appears. The link screen stays empty and the user is stuck with no way to sign in. The app should instead restart from its launcher so the user can sign in. The pending push action should still be kept so it can run after login.

Today MiddleActivity receives the link properties and maps them to a JumpRoomAction in PushActionMapper.currentAction. With no signed-in user it opens nothing and holds the action for later, and the push route test pins that down by asserting no started activity. That hold is right, but the user is left on a screen with no way forward. The same happens for any screen that is the first one a process shows without the splash, such as a restored login screen. The right place to catch this is probably LoadingHelper. ActivityLifecycleListener already reports started activities there, and it already has goLogin, which restarts from the launcher. I mean to have it report a non-splash first screen with no user through an onNoLoginUser hook that calls goLogin, rather than patching each entry screen.

In the push route test I want to pin that the first started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set, that nothing else starts after it, and that the JumpRoomAction for channel 77 is still stored. StartFlowTest builds LoginActivity directly, so that screen will now start the launcher too. Those tests need to clear the started activities before checking what the login itself starts.